The `Item` field that holds an item's containing folder is called `startId`. Everywhere it is read or written, it actually means the `parentId` column: in tracks, routes and waypoints, in the list fragments that move items into folders, and in the tests. The name misleads anyone reading the folder logic, and a comment has to explain that "startId carries parentId". Please give the field a name that says what it holds and document it. Folder behaviour and stored data must stay exactly the same.

In this track database class, `startId` is only ever used as the folder link. It is copied into the `parentId` column when inserting an imported track and in `updateTrackRow`. It is set to `groupId` when a track is imported into a folder. It is read back from the `parentId` column when querying, and written per item in `updateParentIds`. Its default of -1 matches the schema's "unset" value, which `updateTrackRow` checks before writing. Nothing here treats it as a start of anything. The cause is plain naming drift, and the comment next to the cursor read exists only to paper over it.

I'll rename the field on `Item` to `parentId`, keep the -1 default, and add a short doc comment naming the column. I'm deliberately not touching `endId`, which maps to `global_id`, even though it has the same naming problem. Keeping this to one field keeps the rename mechanical and easy to review. The comment in the query loop needs rewording so it no longer describes a mapping that no longer exists.

Because it is a public field, every user has to move at once. That covers `RouteStore`, `WayPointStore`, the track, route and waypoint list fragments, `FolderItemListFragment2`'s single-folder check, the Kotlin add-waypoint activity, and the tests that assert the folder id. The compiler will catch any reference I miss, so the risk is low. No column names or stored values change. The existing store and screen tests, which move a track, route or waypoint into a folder and read back the parent, should pass unchanged apart from the field name.